The premium lock indicator on content tiles no longer lines up with the reworked premium and subscription APIs. The content model now describes premium state as "has products", "has a purchased product" and "is accessible", and the subscription use cases are a singleton object. The indicator still uses the old names and decides from the wrong questions. As a result it probably appears on purchased items and misses unpurchased ones. It should show on any content that is sold through products, and switch to the unlocked icon once one of those products is purchased. The existing forced indicator modes must keep working as they do now.

PremiumIndicator's refresh() has two decisions. It shows the background and icon when premiumContent.isPremium() is true, or when indicatorType is not DEFAULT_MODE. It picks the unlocked icon when premiumContent.isUnlocked() is true, or when the mode is MODE_ALWAYS. The content interface no longer uses those names. Media now exposes hasProducts(), hasPurchasedProduct() and isAccessible(). Its old isPremium() already returned premiumHelper.hasPurchasedProduct(). So asking "is premium" to decide whether to show a lock is really asking "is it bought", which is backwards. The fix is to show the indicator when hasProducts() is true and to use hasPurchasedProduct() for the unlocked state. I am choosing hasPurchasedProduct over isAccessible on purpose. Content can be accessible for reasons unrelated to purchase, and the unlocked icon should mean "bought". The null guards on premiumContent stay as they are. With null content, a non-default mode still forces the indicator, and only MODE_ALWAYS shows it unlocked.

The view also extends a superclass named p, which is unclear. Everything the view calls is ImageView API: setImageResource, setColorFilter and setBackground. So I am making the base AppCompatImageView, which gives the proper tinting and compat behaviour.

SubscriptionUseCases is now a Kotlin object, so Java callers have to go through INSTANCE. The register and unregister calls in onAttachedToWindow and onDetachedFromWindow need that accessor, and they must stay paired. The same update is happening in other callers too. AbstractClipsMediaItem and PremiumContentHelper both change. Any other Java user of the removed names still needs a look.

A test should cover four cases:
- Content with no products in DEFAULT_MODE stays without the indicator.
- Content with products but no purchase shows ico_premium_locked.
- A purchased product shows ico_premium_unlocked.
- MODE_ALWAYS shows unlocked even when there is no content.